When the teacher-assignment response says more messages are pending (hasMore == 1), the handler asks for the next page and then clears the items it has buffered. Only the last page's items get processed, so messages from earlier pages are lost. Items should accumulate across pages and all be handled.

Right now, when bean.hasMore is 1, the handler calls SocketManager.getInstance().loadMoreMessages() and falls through to the end of the method. There pendingItems.clear() wipes whatever has been gathered so far. The existing comment admits this: only the last page's items reach the processing loop. The fix is to return right after requesting the next page, so the buffer survives until the final page comes in. The clear then only runs after the last page or after an exception in the catch path. Moving the clear into the else branch would also work, but then the exception path would need its own clear. An early return keeps the single cleanup point. I should check that nothing else between the branch and the end of the method needs to run on hasMore pages.

While I'm here, the msgType 5 branch assigns handleWeakNetMessage's result to the loop variable message even though it is never sent from there, since handleWeakNetMessage sends it itself. I'll drop that assignment and fix the comment. A test should feed two pages, the first with hasMore 1 and the second with hasMore 0, and assert that items from both pages are processed. It should also check that pendingItems is empty afterwards.